Several points-and-cash conversion helpers in ExchangeGoodsActivity wrap their results in casts to the type they already return. This adds noise and lint warnings to simple arithmetic. Please tidy these helpers so they read cleanly without changing any computed values.

Each helper casts an expression that is already the right type. `i / 100.0` is a double because of the double literal. `num * 5L` and `num * 100L` are longs since `num` is a long. `money / 0.05F` promotes the float to double and so yields a double. `money / 1.0` is a double too. Every `(double)` or `(long)` wrapper is therefore a no-op and can simply go. I am not restructuring these methods or changing any constants, because the goal is readability with identical behaviour.

One thing I notice and leave alone: `0.05F` is a float literal, so the divisor is widened from float and is not exactly 0.05. That is worth a separate look, but it is not part of this cleanup. No callers need to change because the signatures stay the same. A test should pin that outputs are unchanged, such as the flower count for 1.00 and the values from `redeemCalculatedFlowers` and `redeemCalculatedDriftBottles`.